The helper that launches an installed app or else opens its store page names its package parameter `googlePlayPkg`. That reads as if it only handles the Google Play package, when it works for any package. Give the parameter a neutral name so callers and readers understand it accepts any package name.

`launchOrDownloadApp` takes a context and a string named `googlePlayPkg`. It looks the package up with `PackageUtils.getPackageInfo`. If that returns non-null, it starts the launch intent from `getLaunchIntentForPackage` and swallows any exception. If the result is null, or a `NameNotFoundException` is thrown, it opens `market://details?id=` plus the package. Nothing in the body is specific to Google Play, so the parameter name suggests a narrower purpose than the method has. I rename it to `packageName`, which matches Android's own terminology.

This is a pure rename inside one method. The signature's type and arity stay the same, so callers need no change. Every use of the parameter is renamed: the lookup, the launch intent, and both store-page fallbacks. No use may be left on the old name or it won't compile. Behaviour is unchanged, including the existing quirk that a package with no launcher entry silently does nothing, which I am leaving alone here. A test needs nothing new beyond confirming the build still compiles.